On the second order-submission screen, network failures are silently ignored. The initial load leaves a blank, stuck screen. A later request leaves the progress dialog spinning forever. Pressing any hardware key also runs the back-button flow. Failures should show an error, and only Back should trigger leaving.

Two xUtils callbacks in SubmitOrderActivity2 have empty onError bodies. When the first request fails, the user sees an unpopulated order screen with no message. That screen has nothing useful to show, so I show ToastUtil.showError and finish the activity rather than leave it half-built. The second request runs behind progressDialog, so on error I dismiss the dialog and show the same toast. I keep the user on the page there, since they can probably retry. I'm not adding retry logic. The sibling SubmitOrderActivity and ShowPayPopUpWindows being fixed alongside this one follow the same dismiss-and-toast pattern.

onKeyDown currently runs the popup/back handling for every key code. That can call goToOrderPay and finish SubmitOrderActivity.submitOrderActivity on, say, a volume press. I return super.onKeyDown early for anything other than KEYCODE_BACK. Tests should check three things: a failed first request finishes the activity, a failed second request leaves no dialog showing, and non-back keys don't navigate.